Logging across the app goes through a helper whose method names (debug, info, log, warn, error, exception) differ from the short level names used by the standard Android logger. That makes call sites inconsistent and harder to read. Every call site, including the import/export helpers, should use one logging facade named Log, with Android-style level methods. The log tags and messages stay the same.

In ImportExportUtils, cleanImportExportDir logs its entry through AppLog.debug. It logs a swallowed exception through AppLog.error. hasEnoughSpaceForImport does the same for its free-versus-needed byte report and for its catch branch. The catch branch still returns true, so the import goes ahead when free space cannot be read. Other classes mix AppLog.log, AppLog.info, AppLog.warn, AppLog.exception and AppLog.dumpBundle. The mapping I apply is debug, info and log to Log.v, warn to Log.w, error to Log.e, and exception to exceptionLogAndSendToCrashService. That last name makes the crash-service side effect visible at the call site. dumpBundle keeps its name on the new class. I rename the calls and the import rather than add aliases onto AppLog. Keeping two entry points would leave the inconsistency in place.

This file only needs the import switched from net.lormelix.util.AppLog to net.lormelix.util.Log and four calls renamed. Tags, message strings, the 3.5 multiplier and the return values stay exactly as they are. I still need to check that the Log class provides v, w, e, dumpBundle and exceptionLogAndSendToCrashService with matching signatures, including the three-argument form that takes a Throwable. I also need to sweep the remaining files for fully qualified AppLog references, like the one DownloadUriTask has. A quick check should pin down the outcome. The build must compile with no AppLog references left, and a forced failure in hasEnoughSpaceForImport should still return true and write an error entry under the "ImportExport" tag.